The Audio205780 screen tests include a case, deleteFromTheCacheRemovesTheCachedFileNotAnAppFile, that reaches into the activity's private `cacheConnection` field by reflection, wires up a hand-built AudioCacheService, and polls until the cache entry disappears. The test is tied to private implementation details and to timing rather than to visible behaviour, so ordinary refactoring of the activity can break it. The screen's test class should rely only on the activity's observable behaviour and stay easy to maintain.

Right now the test opens the screen and builds an AudioCacheService through Robolectric. It then gets the private `cacheConnection` field with `getDeclaredField` and `setAccessible`, and calls `onServiceConnected` on it by hand. It creates a file in the cache directory, marks "eid_tone.mp3" as downloaded at that path, and fires a RoboMenuItem with group id 19 at `onContextItemSelected`. Finally it uses `waitFor` to poll until `isCached` turns false. The test depends on a field name, a magic group id and an asynchronous wait. None of these is part of the screen's contract, so I am deleting the test instead of patching its reflection. A sturdier version would need a real seam in the activity, and that is a bigger change than this cleanup needs.

Removing it leaves several imports unused in this class: ComponentName, ServiceConnection, File, Field, Robolectric and RoboMenuItem. I am dropping those too. `assertTrue` stays imported. I still need to check that `assertFalse` and the other static imports are used by the remaining tests, so the file compiles without warnings. Deleting the test also means nothing in this class checks that a cache delete removes only the cached file and not an app file. Whether AudioCacheService's own tests cover that still needs a look.

In the same spirit, LauncherTest currently builds the expected component names from `MainActivity.SCREENS`. I am switching it to a local array of the five screen names, Audio205767 through Audio205783, so the test states its expectations directly instead of reading them back from production code. The test should still check that tapping each of the first five list items starts the matching activity, and that the adapter reports six entries.